In the multi-tap text input, the upper-case and lower-case flags are swapped. Asking for upper-case letters gives lower-case ones, and asking for lower-case gives upper-case. Each flag should add the case its name says, so callers get the characters they ask for.

The code that builds allowedChars adds a run of characters for each flag that is set. For FLAG_UPPER it copies LOWER_ALPHABET, and for FLAG_LOWER it copies UPPER_ALPHABET. A comment even records this swap as if it were intended. Any field created with only one of these flags therefore offers the wrong case. I want each branch to copy the alphabet its flag names, and I want the misleading comment gone. The order the branches run in stays the same, so when both flags are set the character set is unchanged. When both flags are set, the upper-case run now comes before the lower-case one in allowedChars instead of after it.

The other option is to swap the flag values where fields are created. That would leave the names lying and keep the confusion in every caller. The buffer size the code computes should not change, since it is based on the flags and not on which alphabet fills each run, though that is worth checking. Callers that passed the opposite flag on purpose to get the case they wanted now need the flag that names it. The search field in TvMenuCanvas is probably one, since its flag argument is being updated. A test should check that FLAG_UPPER alone yields only upper-case letters and FLAG_LOWER alone yields only lower-case ones.